Dialogs throughout the app are built by passing bare numbers (1, 2, 3) to CustomDialog.Builder.setType. This activity also compares the photo picker's result code against a literal -1. Nobody can tell which dialog layout a call produces without looking inside CustomDialog. The call sites should state their intent by name so they are readable and don't break silently if the numbering changes.

In this activity, requestDialog passes 3 to setType to get the "提交中..." loading dialog. initTipDialog passes 1 for the "确定放弃更改吗？" confirm dialog. onActivityResult checks resultCode == -1, and a comment has to explain that this means Activity.RESULT_OK. Another screen uses 2 for a list dialog holding R.id.list_view. One comment elsewhere even has to note that "type 3" is the layout with R.id.loading_text. The numbers carry meaning that only lives in CustomDialog and in comments. I'll give CustomDialog named constants (CONFIRM, LIST, LOADING) and swap every call site to them instead of scattering local constants or adding per-type builder methods. That keeps setType's signature and behaviour, and each value must match the integer it replaces. For the result code I'll use the inherited RESULT_OK and trim the comment.

Every activity that calls setType needs the same edit, including the one that uses a fully qualified CustomDialog.Builder; its file needs the import or a qualified constant to compile. No runtime behaviour should change. A check only needs to confirm that each constant equals its old literal, that the same layouts still inflate, and that a cancelled picker still leaves the photo grid alone.